On the home device list, a doorbell whose oem is "db-light" (a light-sensing doorbell) appears without its battery indicator. Owners of these doorbells should see the battery level on the device's row, like other battery-powered doorbells, so they know when to recharge.

The home screen builds device rows through DeviceListAdapter, and each row has a battery text view, item_battery_txt. For a device added with oem "db-light", the row should show that battery view. Probably the adapter decides battery visibility from a check on the device's oem or model that does not include the light-sensing variant, so its battery view ends up hidden. I still need to find that check and widen it in the adapter or model, not special-case the view. Other device kinds should keep their current behavior.

The only change here is a test in HomeJobsTest. It adds an account and a "db-light" device named LIGHT-1 called "Garden", opens home, and waits until the row appears with its name. It then computes the adapter position, adding getHeaderCount to the device's index in MainDeviceListFrag.getDevices(). It creates and binds a view holder directly so the check does not depend on scrolling. Finally it asserts that item_battery_txt is VISIBLE, which pins the wanted outcome for this oem.